The bean introspection class for UpdateModelConfigurationDetails no longer compiles against the current Micronaut core. Its per-property metadata helpers still declare their property references with two type arguments, the bean type and the property type, but the framework's bean property reference now takes only the property type. Until this is fixed the module cannot build, and serialization of the model-deployment update details cannot be introspected. The five properties modelId, instanceConfiguration, scalingPolicy, bandwidthMbps and maximumBandwidthMbps should compile against the current API and keep their existing metadata and behaviour.

Right now the introspection class for UpdateModelConfigurationDetails has five private static helpers, one per property: modelId, instanceConfiguration, scalingPolicy, bandwidthMbps and maximumBandwidthMbps. Each builds an Argument for its property, with its annotation metadata (JsonProperty, SerdeConfig, Nullable and the inherited stereotypes), and returns it wrapped in an AbstractInitializableBeanIntrospection.BeanPropertyRef. The return types are written as BeanPropertyRef<UpdateModelConfigurationDetails, String>, BeanPropertyRef<UpdateModelConfigurationDetails, InstanceConfiguration>, and so on. The first type argument names the bean and the second names the property type.

The build breaks because BeanPropertyRef is now generic only over the property type. The bean type is probably already known from the enclosing introspection, so the reference no longer carries it. Any declaration that still supplies two type arguments is a compile error. The same pattern appears in the sibling introspections for JobShapeSummary and AutoScalingPolicy. There the explicit `new BeanPropertyRef<AutoScalingPolicy, Integer>(...)` calls fail the same way, so this is a project-wide adjustment and not a quirk of one model.

The fix is to drop the bean type argument from each helper's return type and keep only the property type: String, InstanceConfiguration, ScalingPolicy, Integer and Integer. I considered switching to raw BeanPropertyRef. It would compile, but it gives up the check that the Argument's type matches the declared property type, and it adds unchecked warnings across every introspection. Pinning an older core version is not an option either, because the other generated classes are being moved to the new signature in the same pass, and mixing the two is not viable. The single-argument form keeps full type safety and matches what the framework now expects.

Inside the helper bodies I still need to check how each BeanPropertyRef is constructed. If a body uses the diamond form, as the JobShapeSummary helpers do, inference picks up the new arity and nothing else has to change. If any body spells out both type arguments explicitly, as the AutoScalingPolicy file does, it has to be trimmed as well. Nothing else in these helpers should change. The argument names, the annotation maps, the nullable flags and the read/write indices passed to the reference stay exactly as they are, so property lookup and dispatch behave the same. I also need to check whether any other place in this class, such as the property array initialisation or a field typed as BeanPropertyRef, still mentions the two-argument form.

Alongside this, the InstancePoolInfrastructureConfigurationDetails introspection is being updated to refer to its builder as InstancePoolInfrastructureConfigurationDetails.Builder instead of the bare Builder. That is probably to avoid an ambiguous or unresolved simple name in the dispatch and method-lookup code. It is a separate compile fix, but it lands together with this one so the whole module builds. There is a further edge case in the Integer-typed properties, bandwidthMbps and maximumBandwidthMbps: two helpers end up with identical return types. That is fine, because they are distinct methods with distinct names and indices.

For tests, compiling the module is the first gate. Beyond that, a test should retrieve the introspection for UpdateModelConfigurationDetails and assert several things. All five properties should be present, with the expected types and their nullable metadata. A serde round trip should preserve the values, including leaving absent properties null. A similar check on the builder-based InstancePoolInfrastructureConfigurationDetails deserialization would confirm that the builder dispatch still resolves correctly.